On the new-picture screen, several edits are lost when the screen goes away and comes back. If I rotate the picture restored from last time, open Settings and return, the previews show it unrotated again. If the screen is rebuilt, for example on rotation, my contrast, brightness and red-threshold sliders no longer belong to the picture being edited. If Android stops the app in the background, the picture itself does not come back. The screen should come back exactly as I left it: the same picture, the same edits and the same slider values, in all three cases.

NewActivity hands ViewsFragment a PicData as its argument. That PicData holds the bitmap, the file name and the slider table. The activity's picData field stays null while the fragment shows the restored picture. keepPicture pushes bmp_src into picData only when picData is not null. ViewsFragment probably rebuilds its previews from its arguments each time it starts. So a rotate of the restored picture never reaches those arguments, and the old image comes back after pause, stop, restart and resume. On a rebuilt screen, onCreate only sets things up in the first-creation branch. The new activity's picData and seekBarTable therefore start fresh, even though the fragment still carries its old arguments.

For the activity side, I want keepPicture to call viewsArgs first. That creates the arguments when they are missing, so the bitmap is always set on a PicData the fragment actually reads. In onCreate, when viewsFragment already has arguments, the activity should take picData and seekBarTable back from them. The edits and sliders then continue rather than starting over.

Process death is the harder part. PicData's bitmap is transient, so after a real parcel round trip it comes back null. Putting the bitmap itself into the saved-state Bundle is probably too large for the saved state. Instead, PicData can get a cache path, written by a custom writeObject and decoded by readObject. That means its constructor takes the path, and both places in NewActivity that build a PicData need one file under getCacheDir(). One file is enough because only one PicData is live at a time.

The test has to force real serialization. Robolectric's saveInstanceState alone probably keeps objects in memory, so the Bundle should be written to a Parcel, read back, and passed to a freshly built NewActivity. Only then do writeObject and readObject run. I'll pull rotate and a trip-away helper out of the existing test, and extend the restored-picture test so a rotate survives a trip away. The new test covers recreate, process death and a few checks. After a recreate, sliding the red range must still work, and the earlier contrast must still be stored under "1.png_20". A rotate followed by a trip away must keep RED at the top of preview 0. After process death, preview 0 must still show the rotated picture, and the red-range value of 10 must be back for the second slot.